The Tab4 ("mine") screen's binding class is harder to read than it should be. Its click handlers are full of throwaway local variables. The onChange handlers use meaningless parameter names, unlike the other binding classes. It carries imports it does not need and uses a raw "clipboard" string. At least two comments look wrong: the view-index range in the constructor doc, and a "result code" that is really a request code. I want it tidied to match the other bindings, with every tap, toast, navigation and clipboard copy behaving exactly as it does today.

Right now every listener in FragmentTab4BindingImpl unpacks its work into single-use locals before making one call. OnClickListenerImpl2 and Impl4 pull the protocol URL into `url`. Impl7 builds an `activityNavigator` just to start FeedbackFragment. The oxygen and bool handlers hold a `FragmentActivity` in `activity`. The email handler stores `model: AhzyViewModel`, `context` and `newPlainText`. The account-settings handler even widens the fragment to a plain `Fragment`. None of these names add meaning. They are the only reason the `Fragment`, `FragmentActivity` and `AhzyViewModel` imports exist. Once I inline them, those three imports can go.

The four onChange handlers take `(mutableLiveData, i)` and store the result in a local named after the function itself. FragmentTab2BindingImpl already names the LiveData parameter after the field, like `MWinVipButtonIsShow`, and calls the second one `fieldId`. I'll use the same pattern here: `VmMBoolSize` and so on, with the result in `changed`. The logic stays exactly as it is. Each handler sets its own bit (8, 1, 4, 2) when fieldId is 0 and returns whether it did. `hasPendingBindings` uses `if (...) true else false`, which reduces to returning `mDirtyFlags != 0L`. In the user rebind, `avatarView` is just an alias for `iamge`, so I pass `iamge` directly for both the view and its context.

In the two "more" handlers, the check `size != null && size == 0` is redundant. In Kotlin, comparing an `Int?` to 0 with `==` is already false for null. So `size == 0` keeps the documented behaviour: a null count still opens MoreFragment, and only an explicit 0 shows "暂无数据". For the clipboard I'll use `Context.CLIPBOARD_SERVICE`, which has the same value as the literal it replaces. I'll also build the ClipData inline in the `setPrimaryClip` call. The store-type email table is untouched.

I also have to keep the order of side effects. In the VIP handler, `loginResultLauncher`, `requireContext()` and `MineLoginCallback(tab4Fragment)` become arguments to `Launcher.start`. Kotlin evaluates arguments left to right, so they run in the same order as the separate statements did. In the email handler, `requireContext()` still runs after the email is chosen. If the fragment is detached, it still throws at the same point. In the account-settings handler I keep the variable typed as `Tab4Fragment` rather than `Fragment`. I should check that `ActivityNavigator` and `ToastUtil.showError` resolve to the same overloads with the narrower type. They probably do, since there is no Tab4-specific overload.

Two comments need fixing. The login comment says the built-in activity starts "with result code 1102". A code passed when launching for a result is a request code, so I'll say that. The constructor doc says indexes 19 to 23 come only from the companion's id table. I believe it should start at 20, but I need to count the tagged bindings against the sIncludes/sViewsWithIds table before changing it. The sibling bindings are getting the same kind of cleanup, so consistent naming across them matters more than any local style here.

Since none of this should change behaviour, a test should lock the existing behaviour down. For the oxygen and bool items, it should check three cases: a null count navigates and sets `moreType` to 5 or 4, a count of 0 toasts and does not navigate, and a positive count navigates. The email tap should leave the expected store mailbox on the clipboard under the label "code". `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`. Each onChange handler should return true only for fieldId 0 and set its own dirty bit.